The codebase still logs through a vendor-branded logger, `IflytekLogger`, imported from `app.log`. This applies to the folder classification code and the HTTP request threads alike. The project now has its own logger, `AppLogger` in the `log` package. Every call site should use it so that logging goes through one neutral, project-owned entry point and no code depends on the old class. Behaviour must stay exactly the same. Each message keeps its level, its tag and its text. Callbacks, listener notification and classification state are untouched.

In `FolderManager`, every log call goes through `IflytekLogger`. These include the `error` calls tagged "classificationRecordsByFolder" in the logout reset, in `notifyClassificationOver` and in both branches of `classifyRecords`. There is also the error logged when a classification listener throws, and the `debug` calls with `TAG` on folder switch and folder deletion. The network threads follow the same pattern. `BeanRequestThread`, `HttpsPutThread`, `HttpsPostThread` and `ByteDownloadThread` call `debug`, `info` and `error` on the same class, sometimes in the three-argument form that takes an exception.

The need is organisational, not a functional bug. The logger carries a vendor name and sits under `app.log`. The project wants its logging behind its own type in the `log` package, so the old class can eventually go away and callers no longer depend on it.

I am taking the plain route: change the import to `log.AppLogger` and rename each call, leaving arguments untouched. I considered keeping `IflytekLogger` as a thin delegate so call sites could stay as they are. That would keep the name I want gone, and spread the migration over an unknown period. Adding a per-class logger field would also change more than needed. A one-to-one rename keeps every message, tag and level as it is, so anyone grepping existing log output still finds the same strings.

The main risk is signature compatibility. `AppLogger` must offer `debug(String, String)`, `debug(String, String, Throwable)`, `info(String, String)` and `error(String, String)` with matching semantics. I still need to check this in the `log` package before I rely on it. Otherwise the `BeanRequestThread`, `HttpsPutThread`, `HttpsPostThread` and `ByteDownloadThread` calls that pass an exception would fail to compile, or would silently drop the stack trace. The surrounding logic must stay untouched. That includes the ordering in `notifyClassificationOver`, where `classificationDone` is set before the listeners run, and the clearing of lists rather than keys in `classifyRecords`. It also covers the duplicated `callback != null && callback != null` check in `ByteDownloadThread`, which is outside this task.

Other files in the project probably import `app.log.IflytekLogger` too. I will search for every remaining reference and migrate it in the same pass, so nothing still points at the old class. Once the search comes back empty, deleting the old class is a separate decision. As for tests, a full build is the real check that every call resolves to an existing `AppLogger` overload. A small test could capture `AppLogger` output and confirm that `notifyClassificationOver(true)` still emits "classificationRecordsByFolder" with "true". It could also check that a throwing listener produces the FolderManager error entry, and that the other listeners are still notified.